The player and channel-panel handlers pass raw integers to Android and media APIs, such as visibility 0 and 8, toast duration 0, and track types 1 and 3. Readers need comments to decode them. I want the named framework constants used instead, with behavior unchanged, so the code reads clearly.

In ChannelFragmentCallback, after loading the EPG and updating the favorite icon, the code calls verticalLine1.setVisibility(0). A comment is there partly to explain that 0 means View.VISIBLE. The magic number is the whole problem, and the comment papers over it. Switching to View.VISIBLE makes the intent plain and the comment can shrink to the part that still matters: hideRunnable is removed before startHideTimer restarts, so only one hide is queued. That needs an android.view.View import.

I could keep the literal and trust the comment, but the same pattern runs through the other handlers. ActionRunnable uses 8 for GONE and 0 for a toast length, and TrackSelectionCallback uses 1 and 3 for audio and text tracks. Fixing them all together with View, Toast and C constants is more consistent. The constants have the same values, so nothing should change at runtime. A test only needs to confirm the panel still shows and the hide timer still fires once.